The bookmark JSON adapters, starting with the one for BookmarkRemoveModel, depend on helpers whose origin is unclear: an empty-set singleton and an error factory from unexplained packages, and a class from an ML Kit internal package that builds the toString label. This ties simple request models to libraries that have nothing to do with JSON. The adapters should rely only on Moshi and the standard library. They must keep the same label, the same null and missing-key errors, and the same parsing, so the bookmark feature builds and behaves as it does today.

Right now the BookmarkRemoveModel adapter asks Moshi for its String adapter with EmptySetSingleton.INSTANCE as the annotation set. Its toString goes through l_2.s with a capacity of 41, the label "GeneratedJsonAdapter(BookmarkRemoveModel)", and a third string whose purpose is unclear. Its two failure paths call JsonErrors.unexpectedNull and JsonErrors.missingProperty. An explicit null inside the loop throws the unexpected-null error. An absent key throws missing-property after endObject. Those semantics are fine. The problem is only that the support comes from places this file should not know about, especially an mlkit_vision_face_bundled internal class.

I'll use Moshi's own com.squareup.moshi.internal.Util for both errors. That keeps the messages in the same shape Moshi's generated adapters produce, so I'm not writing my own JsonDataException text. For the annotation set I'll pass SetsKt.emptySet(). Java's Collections.emptySet() would work just as well, but the Kotlin version matches how Kotlin-generated adapters do it, and the Kotlin stdlib is probably already on the classpath. The toString becomes a plain StringBuilder with capacity 41 that appends the label. The extra string argument goes away, and the returned text stays identical.

The sibling adapters in this package use the same helpers and need the same treatment. That covers the sync entity, add-item and add models. BookmarkAddModel also builds its list type through a TypeFactory, which should become Types.newParameterizedType. I still need to search the project for other users of collections, jsonerrors and support before assuming those imports can disappear. Tests should pin down four things: the exact toString string, a JsonDataException for {"bookmarkToken": null}, a missing-property JsonDataException for {}, and a clean round trip of a valid token.